Several identifiers across the codebase are misspelled. Examples are DB.getItemsByItemListid with its lowercase "id", udpateTodoList, mTitleEidt, bgDrawble and postiveDis. They make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In DB, the public method that loads a list's items is named getItemsByItemListid. It queries "items" with "item_list_id = ?" and returns the rows as Item objects. The lowercase "id" breaks the camel case that a reader expects, so searching for getItemsByItemListId finds nothing. I am renaming it to getItemsByItemListId and leaving the body alone. Adding a correctly named alias beside the old one would keep both spellings in circulation, and this is a plain rename with no outside API to protect.

The method has callers outside its own class. Inside DB, the method that loads all lists calls it once per list to fill in the items, so that call has to change. DBTest calls it twice, once to check the contents of "list-1" and once to confirm that it is empty after deleteItemList, and both calls need the new name. I also need to search the rest of the project for other callers. While I am at it, I am fixing the other misspellings: udpateTodoList in TodoListRepository, which means checking its callers too, plus mTitleEidt, bgDrawble and the postive* locals. The existing DBTest assertions, with the new name, pin down that behaviour is unchanged.